The tool-sync job in TaskCoroutine no longer works with the current tool and server models and the tool client. When it resumes after fetching a server's tools, it reads the result in the wrong shape. It also relies on tool fields (last-used and created timestamps, and a named copy) that the descriptor type does not have. Sync should read the fetched list correctly and update stored tools as before.

In the state machine, the branch for label 1 takes the resumed `result`, casts it to `s5.g_2` and reads `.d` as the fetched tools. `ToolClient.fetchTools`, in the continuation-taking form the machine calls, goes through `callForAppMachine`. That helper resumes the machine with the outcome boxed in `app.util.Result`, so the existing cast would fail on every resumed fetch. The fix is to read `(result as app.util.Result).value`, which matches the helper's documented shape. `Tool` and `ToolServer` are now aliases for `McpToolDescriptor` and `McpServerModule`. The sync code's use of `copy(...)`, `createdAt` and `lastUsedAt` only resolves through the extensions in `model`, so I have to import them explicitly.

I am also importing `o.t0_2` and `o.v0_2` so the kind-17 launch reads consistently. Its behaviour stays the same. One edge case is that `.value` can hold an `s5.f` failure and not a list. The code after the fetch probably already checks for that, but I still need to confirm it. The extension `copy` folds `lastUsedAt` and `createdAt` into `updatedAt`, and `createdAt` wins when given. A test should resume label 1 with a boxed list and with a boxed failure. It should also check which timestamp ends up stored after sync.